The meeting chat view pager fragment still inflates its layout through the old generated MeetingChatViewPagerFragmentBinding, with tab layout and pager ids prefixed "bralaNo". The fragment should use the shared BralaNo layout binding and its generic tabLayout/viewPager views, so the tabs and pages keep working after the layout move.

Right now BralaNoViewPagerFragment imports databinding.MeetingChatViewPagerFragmentBinding and passes binding.bralaNoTabLayout and binding.bralaNoViewPager into BralaNoViewPagerComponent alongside a BralaNoTypeDelegate and requireContext(), then calls setupViewPager with childFragmentManager. The layout is moving to a common binding, app.binding.BralaNoBinding, whose views are named tabLayout and viewPager, so the old binding class and the prefixed ids stop resolving. Rather than renaming every use of the binding type in the fragment, I import BralaNoBinding aliased as MeetingChatViewPagerFragmentBinding. The rest of the class, probably including the inflate call and the binding property type, compiles unchanged, and only the two view references need new names.

I still need to check that BralaNoBinding has an inflate signature matching how the fragment inflates it now. I also need to confirm that the old layout file and its ids are removed or updated wherever else they are used. A test should show that the fragment's view contains the tab layout and pager, that they are wired through the component, and that the tabs from the type delegate appear.